The composable lambda classes in the UI code compute their forced-recompose flags through an unclear helper, `H.d_2.U`. I want them to use the Compose runtime's public changed-flags update directly, so the intent is readable and stays consistent across every call site.

In `TextFieldComposable.invoke`, the composer is unpacked and `changedFlags | 1` is passed through `H.d_2.U`. The result is the flags value for the composable call that follows. The name says nothing about what it does, and the same pattern recurs in many sibling wrappers across `app.scan.ui` and `app.favorites`. I read it as the Compose step that updates changed flags on recomposition. So I call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. I keep `| 1` exactly as it is: only the helper changes, not the bit that forces recomposition.

I don't wrap this in a local helper, because each wrapper already reads its own flags field and the runtime function is the clearest name. Other files make the same switch, and some comments there still mention `H.d_2.U`, so those probably need updating too. A test should check that a given `changedFlags` value yields the same forwarded flags as before.